Several Robolectric tests open the Menu the way a person does, from the first item of Home's toolbar, and each one writes that sequence out separately. The ad placements test repeats it, and so does the menu test. Unlike the menu test, the ad test never checks that the started activity really is the Menu. The tests should share one way of opening the Menu, so that a change in how Home launches it is caught and fixed in one place.

In the ad placements test, openScreens gets Home through a private MainActivity.home() extension. It then performs the toolbar's first menu item and builds a MenuActivity from whatever shadowOf(main).nextStartedActivity returns. MenuTest's startMenu does the same, except that it asserts the intent's component class name is MenuActivity before building it. The ad test skips that check. If Home's first toolbar item ever launched something else, the ad test would quietly build a MenuActivity from the wrong intent.

I'll move the stricter version into the shared testing helpers, next to startMain. It will be a function that takes the MainActivity, taps the toolbar item, asserts the component and returns the set-up MenuActivity. Taking the MainActivity, rather than starting Main itself, matters here. openScreens already holds a started main and keeps using it afterwards for onBackPressed and the exit dialog. MenuTest can then just compose it with startMain.

With that helper, the ad test no longer needs the Robolectric or MenuActivity imports, or the home() extension. It still needs Home to count its native ads, so I'll inline the fragment lookup where openScreens uses it and keep shadowOf for the other places. The helper file needs imports for HomeFragment and MenuActivity. While I'm in there, MenuTest and BillingTest each carry a private waitUntil that idles the main looper with a timeout. I'll switch those to the shared awaitMain, which is probably equivalent but worth a look. The existing tests should keep passing. The ad counts now also rely on the Menu really being the activity that was opened.